The registration screen, along with the settings, main and alarm code, is full of leftover noise that modern Android tooling flags. There are explicit casts on every findViewById call. Query results are cast to the concrete SQLiteCursor class, and EditText contents are cast to SpannableStringBuilder before being turned into strings. Several Toast calls end with a doubled semicolon, and some imports are unused. This clutters lint output and ties the code to implementation details it doesn't need. I'd like these warnings cleaned up with no change to what users see or to what gets saved.

RegistActivity looks up every widget with an explicit cast, such as (ImageButton)findViewById(...), (NumberPicker) findViewById(...) and (TextView)findViewById(...). This happens in onCreate, in the per-type visibility switching for types "0" to "3", and in readCursor. findViewById is probably the generic form that infers its return type from the assignment target, which would explain why the IDE flags every one of these casts as redundant. Dropping them leaves each variable's declared type, and therefore its behaviour, unchanged.

Two casts are less harmless than they look. selectMax and selectOne declare their cursor as SQLiteCursor and cast the result of db.rawQuery to it. That depends on the database handing back that specific class. Everything the code actually uses (getColumnIndex, moveToNext, getString, getInt-style reads and close in the finally block) is on the Cursor interface, which is already imported in this file. Declaring the variables as Cursor removes the cast and makes the SQLiteCursor import unused. The same pattern exists in MainActivity's query helpers and in AlarmReceiver.selecOne, so I'll treat them the same way. In AlarmReceiver this means swapping its import for android.database.Cursor.

In doAddEntry, the title and memo are read by casting titleText.getText() to SpannableStringBuilder and calling toString. getText returns an Editable, and whether that is a SpannableStringBuilder depends on the editable factory in use. The cast is a needless assumption. Calling getText().toString() directly yields the same string, so the title.isEmpty() check and the values written to ContentValues are unaffected. Once this is done, the SpannableStringBuilder import has no users and goes.

The doubled semicolons after Toast...show() are empty statements. They appear in onClick's save path, in the four saveWarn and saveWarn2 branches of doAddEntry, and in SettingActivity. Removing the extra one changes nothing at runtime. I'm considering converting casts to view binding and decide against it. That would be a structural change to layouts and fields and goes well beyond a warning cleanup.

There are a few spots where I must be careful not to change behaviour. In onCreate's non-update branch, a local ImageButton named btn4 shadows the Button field btn4 and looks up delButton. With inference it still resolves to ImageButton, and the field is untouched. The local pick2_2 similarly shadows the field but finds the same view. In the visibility switching, tv4 is fetched from R.id.head2, the same view as tv2, and its text is set to "Month" or "Week". I'll keep those ids exactly as they are; this cleanup isn't the place to reinterpret them. The date-building and validation logic in doAddEntry stays as written.

Since the intent is zero behavioural change, verification should cover the paths that touch the edited code. Saving with an empty title should still show saveWarn and return -1. An invalid date such as year, 2 and 30 for type "0" should still show saveWarn2. Yearly entries should still accept Feb 29, and monthly entries should accept days 1 to 31. Opening an existing entry in "update" mode should still populate title and memo through selectOne and readCursor. The delete button should stay hidden in other modes. On the main screen and in the alarm, the upcoming-date queries should return the same date, count and title as before.